Turning the screen on should make the book list pick up books added to the volume while the device was idle, but it never does. The list stays stale until some other event refreshes it. The screen-on broadcast needs to reach the provider's receiver.

In onCreate, ReaderProvider registers broadcastReceiver with two filters. The first has a "file" data scheme and lists ACTION_SCREEN_ON next to ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED. The media intents carry a file URI, so they match. The screen-on intent carries no data, so a filter that requires a data scheme never matches it. The receiver never sees it, and the cached book list is probably never dropped on wake.

I could register a third filter just for screen-on. But the second filter already has no data scheme and holds the data-less download-finish and desktop-delete actions, so screen-on belongs there. Removing the scheme from the first filter is not an option, because the media actions need it. The receiver's screen-on branch probably needs no change, though I still want to check it. A test should write a new book after a first query, confirm the count has not changed, send ACTION_SCREEN_ON, let the looper idle, and expect the extra row.